The VIP center screen crashes when it is opened for a user whose membership end date is missing or shorter than 11 characters. Instead it should show whatever part of the date exists, up to the first 11 characters, followed by 到期, and not crash.

Right now `initData` builds the expiry label from `userInfo.vip_end!!.substring(0,11)`. The comment above it says vip_end must be non-null and at least 11 characters long. If the server sends null, the `!!` throws. If it sends a shorter string, such as a bare date or an empty value, `substring` throws an index exception. Either way the activity dies just because it is showing a label. I'll use `vip_end.orEmpty().take(11)` instead. It keeps the same 11-character cutoff for normal values, returns a shorter string unchanged, and turns null into an empty string. I'm not adding a separate null branch or a fallback message, because the wanted outcome is simply to show what exists, followed by 到期.

A null value leaves the label reading only "到期", which looks odd but does not crash. The comment should be changed to say "at most the first 11 characters." Tests should cover three cases: a long date is cut to 11 characters, a short string is shown whole, and null gives "到期".